The loan and transaction code has grown hard to read. The repayment-period helper in LoanDetailViewModel returns bare numbers (5, 3, 2) with no clue that they are Calendar field codes. Local names are misspelled or misleading ("firtPaymentDate", "secondPaymentDate", "lastdueDateList"). Model fields are misnamed: ShortTransaction's "accName"/"accReceipt" actually hold a transaction type and a receipt, and ShortNewLoan's "local" is really the locale. Please make these names say what they mean. Loan calculation, the dates sent, the JSON keys and what the transaction list shows must all stay exactly as they are now.

getRepaymentPeriodCode maps the template's term-period frequency code to an int. Days gives 5, weeks gives 3, months gives 2, and anything else (including a null template or frequency type) falls back to 5. That int goes into DateUtils.addToDate together with an amount of 1. It is probably used there as a Calendar field for add, though I still need to confirm that in DateUtils. The values match java.util.Calendar exactly: DAY_OF_MONTH is 5, WEEK_OF_YEAR is 3 and MONTH is 2. So I can return those named constants and behaviour does not change. I am not switching to an enum or a string unit, because that would mean changing DateUtils and its other callers for no gain.

In the method that calls it, "firtPaymentDate" is really today's date formatted as dd/MM/yyyy. "secondPaymentDate" is the start of repayments, one period later, and the comment above it already says so. Renaming them to today and repaymentsStartDate makes the code agree with that comment. I also want to correct lastdueDateList to lastDueDateList so it matches its sibling dueDateList. These are local renames, so nothing outside their methods is affected.

The model renames need more care. In ShortNewLoan, the @SerializedName("locale") annotation stays, so the JSON key sent to the server is unchanged. Renaming the field and its getter and setter to locale only touches Java callers. Each of those must move to getLocale and setLocale, and I have to search the project for them. writeToParcel and the Parcel constructor keep the same order of fields, so only the field reference changes. ShortTransaction's accName and accReceipt become typeName and receipt. TransactionBindingImpl reads them and puts the type name into transactionTypeView, so its local variable and comment should follow. Wherever ShortTransaction instances are filled in also has to switch to the new setters, and I still need to find that code. Any layout XML that binds these properties by name would need updating too.

A test should check that getRepaymentPeriodCode returns Calendar.DAY_OF_MONTH, WEEK_OF_YEAR and MONTH for the three codes, and DAY_OF_MONTH for a null template. It should also check that repaymentsStartingFromDate is today plus one unit. Finally, it should confirm that a ShortNewLoan still serializes with the "locale" key and survives a Parcel round trip.